The shared helper class behind the materials (物料) job tests (ordering, cart, signing, stock booking, transfers) has a name that says nothing about what it covers. Anyone reading OrderJobTest or the requisition, stock and transfer tests meets calls like `P6Steps.order(...)` or `P6Steps.sign(...)` and cannot tell from the name which part of the app these steps drive. I want the helper named after the materials module it serves, with every test using the new name. What the tests do and check must not change, so the suite keeps its meaning.

Every job test for the materials screens goes through one static helper, `P6Steps`. In OrderJobTest alone it seeds orders with `order` and `item`, opens the hub with `hub`, moves between screens with `tap` and `next`, finds rows with `rowWith` and `childRow`, reads them with `texts`, waits with `until`, draws a signature with `sign`, confirms dialogs with `yes`, checks toasts with `toast`, reads back server records with `stored`, and sets up the cart with `emptyCart` and `putInCart`. It also exposes a `USER` constant, which one test compares against `userId` in the `wlCart` records. The requisition, stock and transfer tests use the same helper, adding `stock`, `signed`, `text`, `click` and `listRow`.

The trouble is the name. What "P6" stands for is unclear, and nothing in the tests explains it. The rest of the test vocabulary is domain-bound: `WuLiaoMainActivity`, `wuliaoOrders`, `wlCart`, `wlAllots`. The helper is the one piece that does not say it belongs to the materials module. I am renaming it to `MaterialSteps` so a reader can see at a glance which steps drive which part of the app.

This is a pure rename. Method names, argument orders, the order numbers such as "SGTEST55SIGN", the resource ids, the expected strings ("待入库", "请选择签收供应商", "操作成功", "订单已待入库，不能取消", "共2项") and every assertion stay exactly as they are. Only the class qualifier changes. The calls to `Await.until` keep the `Await` name, since that helper is general and is not part of the rename.

I considered two other ways. One is to keep `P6Steps` as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I want to remove. With no outside users of a test helper, there is nothing to protect. The other is to switch to static imports so the qualifier disappears. But the explicit qualifier is what tells a reader that `order`, `tap` or `yes` are shared steps and not methods of the test class, and it keeps them visibly apart from `Await`. So I keep qualified calls and just change the qualifier.

Beyond this file, the helper class itself has to be renamed, and since it is public, its source file name has to match the new class name. RequisitionJobTest, StockJobTest and TransferJobTest need the same update, including the call inside TransferJobTest's lambda, `!MaterialSteps.text(...)`. The `USER` constant is read inside a lambda in `orderAgainPutsTheEarlierOrderIntoTheCart`, so that reference has to change too. I still need to grep the whole test tree for any remaining `P6Steps` mention, in other test classes, comments or the helper's private helpers, so nothing fails to compile or keeps the old name by accident.

No new test is needed, because behaviour does not move. The check is that the suite compiles and that signing, cancelling, re-ordering, cart-to-order, stock booking and transfer all pass with the same assertions as before. For example, OrderJobTest must still see exactly one sign record with supplier 60012, a cancelled order with status 4, and the late order still at status 2. If any of these changes, it means the rename touched more than the name.